The wallpaper section's shared helper, which holds the "wall_data" preferences and the fade and pop-in animations, has a meaningless class name and method names. Every caller, including the category preview click handler, reads as a puzzle. It should be readable without changing any behaviour.

In the category preview click listener, after startActivity launches PagerPreviewActivity with the category's asset prefix, the code calls t3.b(adapter.context). It is unclear what that does until you open the helper class, which lives in the package c.j. There, b checks whether the context is an Activity and overrides the pending transition with the fade_in and fade_out animations. The class also holds a preferences field, a, and a pop-in animator, also named a. I am moving the class into app.ads.wallpaper.util alongside InterstitialCounter and renaming it WallpaperHelper, with fadeIn, popIn and preferences as the new names. I am not inlining overridePendingTransition at each call site, because the Activity check would then be repeated everywhere.

Because the class moves, every importer has to follow: this listener, WallPreviewClickListener, DownloadPreviewClickListener, SplashFinishRunnable, SplashActivity's preference reads and PagerPreviewActivity. Whatever uses popIn still needs a look. Behaviour must stay identical, including the transition after startActivity and the existing interstitial counting. A check that the project compiles and that preview still fades in is enough.